Our Gson response models in com.brilebex.pojo leave their fields null until the server sends a value. Nothing in the type signatures says so. Kotlin callers see these as platform types, and lint does not flag unchecked dereferences, so a missing JSON key can crash at runtime. LanguageData and the other models should state plainly that their fields and getters may be null.

LanguageData has five Gson-mapped fields: CurrentLanguage, Language, LanguageID, cardBg and isSelected. Each is initialised to null, and Gson leaves it that way when the key is absent. The getters return the raw field, so getSelected() can hand back a null Boolean. A caller that unboxes it or calls a String method on the result can fail. Since none of them carries a nullability annotation, Kotlin treats them as platform types and static analysis stays quiet.

I'll add androidx.annotation.Nullable to each field and to each getter. Switching to primitives or empty-string defaults would change what callers see when a key is missing. An annotation only records the behaviour the code already has. The setters keep their current signatures, and I won't touch cardBg's lack of accessors. The same treatment goes to the sibling pojos (AddressData, Faq, GetAdvertisementData, GetCategoryData and others) so the package is consistent. Kotlin call sites that relied on platform types will probably now need null checks, so those still need a look. A test should deserialize an empty JSON object into LanguageData and assert that every getter returns null without throwing.